The telemarketing agent profile keeps its own copies of the extension, the phone number and the list of phone types. The shared call-base login/bind model already holds the same data. Because the two are unrelated, code that has one cannot use it as the other, and the same fields have to be kept in step by hand. The agent profile should carry the shared login/bind data directly, with the phone types in the shared phone-type form. Java serialization must still keep every field, and the agent's JSON output must keep its existing keys and null handling.

Today SobotTMAgentEntity declares ext, phone and a List of SobotTMPhoneTypesEntity, with its own getters and setters. getJson writes each field under a key named like the field. It always writes phoneTypes, as an empty JSONArray when the list is null, and calls getJson on each element. SobotLoginBindEntity in callbase already has ext, phone and a List of PhoneType. So the agent entity repeats it, and an agent cannot be handed to anything that expects the bind entity.

I'll make the agent entity extend SobotLoginBindEntity and drop the three duplicated fields and their accessors. getJson will read them through the inherited getters. The other option is to keep separate fields and copy values between the two classes, but that keeps the duplication the task is meant to remove. Inheriting brings two constraints. First, Java serialization only saves fields of Serializable classes, and for a non-Serializable superclass it needs a no-arg constructor. So SobotLoginBindEntity has to implement Serializable, or ext, phone and phoneTypes would quietly be lost. Second, PhoneType is what sits in the list, so it must be Serializable and needs a getJson for the loop to call. The element type moves from SobotTMPhoneTypesEntity to PhoneType, so every caller that builds or reads the agent's phone types with the old element type still needs a look. Its JSON shape may also differ from what PhoneType writes.

The JSON keys "ext", "phone" and "phoneTypes" stay the same. A null element in the list still throws a NullPointerException. Tests should check that getJson still emits an empty phoneTypes array for a null list and leaves out null strings. They should also check that each element's getJson output appears in the array, and that a serialize/deserialize round trip keeps ext, phone and the phone types.